The browser router class that wraps JxBrowser is full of redundant casts and compiler noise. Callback lambdas passed to the browser's set method are explicitly cast to their callback type, and every use of the browser view as a Swing parent is cast to Component or Container even though the view is already a Swing component. In the base browser class, the zoom offset is built with a deprecated Double constructor. These produce IDE warnings and hide real issues. I want the code cleaned so it compiles without these warnings, with behaviour exactly as it is now.

The router registers several JxBrowser callbacks: InjectJsCallback for the JavaScript bridges, CreatePopupCallback for popups, and PressKeyCallback for keyboard handling. Each lambda carries a cast to its own callback type, such as (PressKeyCallback) params -> .... The set method takes the callback class as its first argument, so the compiler probably already infers the target type of the lambda from that argument. The cast adds nothing, and IDEs flag it as redundant. I will drop the casts and rely on inference. Because the class literal pins the type, the lambdas should resolve the same way. The compiler will confirm this.

The other casts are on aView.get(). The view is used as a parent component in several places: the text-finder GUI setup (initBuscadorGUI), the AWT key-event conversion in JxBrowser9Utils.toKeyEventAWT, the spell-check popupMenu.show, and the showOpenDialog and showSaveDialog calls for file selection and downloads. The class imports the Swing BrowserView, so the view is probably that type, which is already a Swing component and therefore both a Component and a Container. In that case the (Component) and (Container) casts are upcasts and do nothing at runtime. Before I remove them, I need to check what type aView is declared to hold. If it is a broader type, the casts are not redundant and removing them would break compilation. I also need to check that each target method accepts the view's type, and in particular what parameter type initBuscadorGUI declares.

Once those casts are gone, nothing in the file should use java.awt.Component, so I will remove that import. I will keep java.awt.Container, since other code probably still uses it, for example as a parameter type. A compile will confirm both choices.

In the base browser class, getZoomBaseOffset returns new Double(0) from a method declared to return a primitive double. It boxes a value only for it to be unboxed again, and the Double constructor is deprecated. Returning the literal 0 gives the same value with no boxing. Subclasses that override this method are not affected, because the signature stays the same.

I am choosing plain removal over other options. Suppressing the warnings with annotations would hide future problems. Replacing the lambdas with anonymous classes or method references would change more code than this needs. Every edit here is meant to leave behaviour unchanged: the same callbacks are registered, the same view object is passed as the parent, and the zoom offset is still zero. The one real risk is a type that is wider than I assume, which would show up as a compile error, not a runtime change.

Testing should confirm that nothing changed. The project should build cleanly, and these particular warnings should be gone. If tests exist for zoom, they should show getZoomBaseOffset still returning 0 and setZoom results unchanged. A quick manual run would check that the JavaScript bridges are still injected, that popups and key shortcuts still work, that the text finder opens over the view, and that the open and save dialogs still appear centred on the browser view.